The album's pictures tab misbehaves in a few ways. Pressing back before the pictures have finished loading crashes instead of leaving the album. While a reload runs after a delete, the grid keeps drawing from a list that is being emptied and refilled in the background. A reload started by a delete is lost if the screen stops before it finishes, and coming back shows stale content. After entering edit mode again, the first tap on the "select" action can deselect instead of selecting all. The tab should behave predictably in each case.

Right now MyTask's doInBackground calls listpath.clear() and then adds every map to that same listpath. That list is also the data behind the adapter the grid is showing, and doInBackground runs off the main thread. So during a reload, for example the one the delete handler starts, the grid can read a list that another thread is emptying and refilling. mAdapter is also only set in onPostExecute. The back handler calls mAdapter.hideCheckbox() unconditionally, so a back press before the first load has finished hits a null adapter.

For the list, I build a fresh local ArrayList in doInBackground, fill and return that, and in onPostExecute assign it to listpath right before creating the new Ip116sAlbumAdapter from the result. Until then the grid and every handler that reads listpath keep seeing the list that is on screen. I don't want to synchronize around the shared list, because the adapter reads it from the UI thread at any time and a lock would not fit that. Swapping the reference on the main thread is simpler. The videos fragment has the same pattern with listHash, so it gets the same treatment. Its flag changes made through listHash still land on the list the adapter holds, because both are set together in onPostExecute.

The delete handler starts its reload with a bare new MyTask().execute(). onStop cancels onStartTask, so this task is never cancelled, and its onPostExecute can run against a stopped fragment. I store it in onStartTask so it is cancelled like the initial load. In onResume I start a new task when onStartTask is non-null and isCancelled(), so a load cut off by onStop, initial or after a delete, runs again. A task that completed normally is not cancelled, so it does not rerun. Right after starting the reload, the delete handler still calls hideCheckbox and notifyDataSetChanged on the current adapter. That stays valid because the adapter and listpath are only replaced later.

Two smaller fixes belong here. When entering edit mode the code calls delectAll and sets the action text to the "select" string, but isSelect keeps whatever value the last session left. I reset isSelect to true there so the first ActionRightText tap selects all, matching the label. In the back handler I guard hideCheckbox with a null check on mAdapter. The rest of that path (resetting index, startFragment(0), returning true) does not depend on the adapter.

A test should hold the AsyncTask executor so the picture load never runs, open the album's pictures tab, check that exactly one load is queued, press the title's left button, and assert the album is left without a crash. The existing video delete test should still pass, and it is worth asserting that the videos count label reads "Videos(1)" after a delete.